The dispatcher that runs font, emoji-init, list-scroll and option-select callbacks is hard to follow and maintain. It reaches its targets through holder types and methods with unclear names (M, a, b, l0), and through a project-specific null check. Readers can't tell which library callback each kind invokes. It also doesn't line up with the AndroidX types the rest of the app now uses. Each kind should visibly call the real AndroidX API it stands for. Behaviour should stay the same: which callbacks run for which value, and the defensive copy of the callback list.

Today `run` switches on `kind`. Kind 0 unwraps a `ResultHolder`, casts its `callback` to `lc0` and calls `M(value)` when the callback is non-null. Kind 1 walks a copied `ArrayList` of `yh`. It calls `b()` on every item when `value` is 1 and `a()` otherwise. Kind 2 goes through a `PagerHolder`'s `recyclerView` and calls `l0(value)`. Kind 3 calls `select` on an `OptionSelectFragment`. The default, which the single-int constructor always uses via kind 4, casts to `RecyclerView` and calls `l0`. The constructor for that case takes a `TargetHolder` even though the target is later cast to `RecyclerView`, so the signature hides the real requirement.

I want each branch to speak in AndroidX terms. Kind 0 becomes `FontsContractCompat.FontRequestCallback.onTypefaceRequestFailed(value)`. Kind 1 becomes `EmojiCompat.InitCallback`, with `onInitialized()` when `value` is 1 and `onFailed(null)` otherwise. I read `l0` as the smooth-scroll call, so kinds 2 and the default use `smoothScrollToPosition`. The kind-4 constructor takes a `RecyclerView` directly, and the list check uses `Objects.requireNonNull` with the same message. I keep the `ArrayList` copy so later edits to the caller's list don't change which callbacks run. The alternative would be to keep the holder classes and just rename their methods. That would leave an extra indirection whose only job is carrying a single reference, so I drop it.

One edge case is kind 0's target. It is now the callback itself, not a holder, so the null check applies to the target object. Kind 2 now expects a bare `RecyclerView`. Every place that builds a kind-0 or kind-2 task probably passes a holder today, and those callers still need a look and an update. The same goes for anything that constructs the kind-4 variant with a `TargetHolder`. The kind-1 constructor receives a `Throwable`, but `onFailed` is given null. Whether that throwable is stored and could be forwarded still needs a check.

Tests should pin down a few things. Value 1 calls `onInitialized` on every callback. Any other value calls `onFailed` on every callback. Mutating the original list after construction has no effect. A null list throws with "initCallbacks cannot be null". Kinds 2 and 4 scroll the given `RecyclerView` to `value`.